Adding or editing a vehicle does not save what the user picked. The vehicle model is always sent as model 1, whatever model was chosen. A photo picked just before tapping Submit is often missing, or the previous photo is sent instead. Some gallery or sharing apps return a photo without a file path, and that pick fails. A small photo also comes out stretched into a square. The saved vehicle should carry the chosen model and exactly the photo shown on screen, at its real proportions, whichever app supplied it.

Today the submit path in AddEditVehicleActivity sends vehiclemodel_id as a hard-coded 1, while vehiclebrand_id and vehicletype_id use the selected vehicleBrandId and vehicleTypeId. The screen already tracks a chosen model in vehicleModelId, so the fix is to send that value. The other parameters stay as they are.

The photo problem comes from the ImageString AsyncTask. onActivityResult decodes and processes the bitmap, hands the Base64 encoding to THREAD_POOL_EXECUTOR, and then shows it in ivCarImage. The image field is only replaced in onPostExecute. A submit before that sends the old value, and if two picks overlap, whichever encoding finishes last wins, which may not be the photo on screen. I could keep the task and block Submit until it finishes, or cancel earlier tasks, but that adds state and new ways to fail for a single JPEG encode of a bitmap already capped near 1000 pixels. Calling encodeToBase64 directly in onActivityResult, for both the gallery and camera results, makes the image field match ivCarImage the moment the result is handled. I leave the ImageString class in place but correct its doc comment so it says why onActivityResult no longer uses it. AddReportActivity has the same pattern and gets the same treatment.

For content Uris from apps that share a photo without a file, getRealPathFromURI calls moveToFirst without checking the result. It then reads the MediaStore DATA column by an index that is -1 when the column is absent, so getString fails. I will keep the null-cursor fallback to contentUri.getPath() and use the same fallback when there is no row or no DATA column. That path is probably not a real file, but it only feeds the orientation lookup in imageProcess, which already sits in a try. The decode itself goes through decodeUri and the content resolver, so the pick still works.

While in decodeUri, I notice that both passes open an input stream and never close it. I will wrap each pass in try-with-resources. Closing can throw IOException, so decodeUri declares IOException and the gallery catch widens from FileNotFoundException to IOException, which also covers the missing-file case. The FileNotFoundException import goes away and InputStream comes in.

In imageProcess, the final else branch sets both intendedHeight and intendedWidth to intendedSize. That branch is probably reached when the image needs no shrinking, and it then scales the image up into a square, distorting anything not already square. Keeping bitmapHeight and bitmapWidth there leaves the photo at its own size and shape. I still need to check the exact conditions of the earlier branches to be sure that a large square image is not also routed into this branch.

The test should select a brand, open the model list, pick "Pajero", and check that the request carries that model's id rather than 1. It should pick a file photo and then, straight after, a second photo delivered as a content Uri with no DATA path, for example through a FileProvider, without idling background executors. Then it should assert that the submitted Base64 decodes to the second photo, matches the bitmap in ivCarImage, and keeps the source's width-to-height ratio. The report screen's test deserves the same quick-submit check.